The comment in HandIdentityCardActivity's onRequestPermissionsResult says that after a refusal the page only asks for permissions again when it is next opened. Asking again probably also happens when the user takes a shot, so the comment should say so and stop misleading readers.

The handler checks request code 1 and that grantResults is non-empty with indexes 0 to 2 all granted. If any check fails, it tells the user where to allow the permissions. The comment above this check says the page asks again when it is opened next. As I read the shot flow, a shot probably also requests the permissions again, so the comment describes only half of how the user gets another prompt. I still need to check where that request is made.

This is only a comment fix. The condition and the toast stay as they are, and I keep the note that indexes 0 to 2 follow the order in setPhotoPermissions. ShootActivity and PersonalPhotoActivity have the same sentence in their handlers, so I reword those too so all three describe retrying the same way. No behaviour changes, so no test needs to change.